Miles users see wrong figures in two places. A ride shared as a long image shows an average speed far above the real one. For example, a ride the app keeps at 28.85 km/h should read 17.93 mph. During a live walk or run, the pace slot on the workout screen, and the value in the picker it opens, shows seconds per kilometre even though the user chose miles. Miles users should see average speed in mph on the long share image, and live pace per mile on both the screen and the picker. Tests should pin both cases down.

There are two separate faults behind what a miles user sees. In `SportShareLongFragment`, the speed branch multiplies `sportData.otherEntity.averageSpeed` by 3.6 or 2.236936, factors meant for metres per second. A ride's average speed is probably already kept in km/h. The sport service stores it that way, going by the example the test will use. So the figure is inflated several times over, in both units. In `SportService`, the live pace is always `duration * 1000 / distance`, which is seconds per kilometre whatever unit the user picked. The screen and the picker then show that number against a mile label.

For the share image, I want to reuse the existing `speedConversion` helper, calling it with the stored km/h value, the `isKm` flag and `true`. Writing a new factor inline would just repeat the original mistake in a new form. I still need to confirm that this call returns km/h unchanged for km users and mph for miles users. I also need to check whether the other speed displays in that fragment make the same m/s assumption, since I am only sure about the average-speed line. The comment should state that the stored value is in km/h, so the old factors do not come back.

For the live pace, I could convert at display time in the screen and in the picker. But the service is what hands `SportCacheData` to the screen and to the watch. Converting there keeps one source of truth and fixes both displays at once. The multiplier becomes 1609.344 when `UserDao.getUnit()` is not 1, and the `SportCacheData` doc comment has to say that the pace is per mile for a miles user. The zero-distance guard stays as it is. What I cannot settle from here is whether the watch expects pace per kilometre regardless of unit. That needs a look before I rely on this, or the watch could end up showing a doubly converted figure. The unit is also read on every update, so a unit change mid-workout would switch the pace basis at that point. That is probably acceptable.

In the test class, opening the share page is currently written inline in `workoutDetailSharesItsCardAsAnImage`. That covers waiting for the menu image, clicking `layout_menu_img`, checking that the started activity is `SportShareActivity`, and building it. The new ride test needs the same steps, so I will pull them into a private helper that takes the detail activity and returns the share activity. Opening the share page in the existing test then shrinks to one call.

The ride test sets the user's unit to 2 and builds a finished workout with type 258 and an average speed of 28.85. It selects the second tab, idles the main looper, finds the `SportShareLongFragment`, and asserts that `tv_pace_avg` reads exactly "17.93". That value is 28.85 km/h in mph to two places, and an exact string catches any factor mix-up.

The walk test sets miles, starts `SportActivity` with type 259, and waits for the sport to run. It then feeds two kilometres over ten minutes, which is 5'00" a kilometre, or roughly 8'03" a mile. With no watch connected, slot 2 (`data_2_tv`) shows the pace. I parse the minutes'seconds" text into seconds and accept anything from 465 to 500, which allows for GPS and timing slack. Clicking the slot opens `SportSelectTypeActivity`, whose `tv_val` must fall in the same range. Finally, the test stops the sport through `stopUnreasonableSport` and destroys the screen so no running service leaks into later tests.